This class, like several others, still uses the `j$.*` desugaring library types (`j$.time.Duration`, `j$.util.Optional`, `j$.util.DesugarCollections`) rather than the standard `java.*` APIs. This ties the code to a library-desugaring runtime it should not need. The goal is for it to rely only on the platform's standard Java library.

Today the file imports `Duration` and `Optional` from the `j$` packages. When it looks up a configured command, it wraps `miniAppConfig.mode` with `DesugarCollections.unmodifiableMap` and then calls `get(msg.action)`. A null result means the action falls through to native handling. The `j$` types are desugaring shims. Keeping them means the code depends on that shim library being packaged, and `j$.util.Optional` does not interoperate with APIs that expect `java.util.Optional`.

I am switching the imports to `java.time.Duration` and `java.util.Optional`. I am also replacing the wrapper call with `java.util.Collections.unmodifiableMap`, which behaves the same for a read-only `get`, so the null check and native fallback are unchanged. I am doing the same mechanical swap across the sibling classes, including the `Collection$_EL.stream` and `Function$_CC` helpers, so that no `j$` type crosses a class boundary. I still need to check the build for any remaining `j$` references and confirm the minimum API level provides `java.time`. A test should check that a configured action returns its command and that an unconfigured one is still handled natively.